The Hilt base class for FreeCoinFragment does not build against the real AndroidX Fragment and Hilt APIs. Its overrides and helper calls use short, unclear names like A, V, W, d0, m, x, kb.b_2, d9.a_2.d, fb.a_2.a and hb.a_2.b. These do not match the library methods they should hook, so getContext, onAttach, onGetLayoutInflater and the default ViewModel factory are never actually overridden. The fragment should get its Hilt component, wrapped context, field injection and Hilt ViewModel factory through the standard library names, like the other Hilt fragment bases in the project.

BaseHiltFragment already has the shape of a Hilt fragment base. It lazily creates a FragmentComponentManager under a double-checked lock and wraps the parent context once. It guards against a second attach from a different activity, injects once behind an injected flag, and hands view-model creation to a Hilt factory. The trouble is that every hook point uses a name that means nothing against androidx.fragment.app.Fragment. A, V, W, d0 and x are marked @Override, but Fragment has no such methods, so the class cannot compile. Even if it did, none of this logic would run when the framework calls getContext, onAttach or onGetLayoutInflater. The helpers it calls have unclear owners: d9.a_2.d for the state check, fb.a_2.a for the get-context flag, hb.a_2.b for the factory, and kb.b_2 as the implemented interface.

My plan is to map each one to the library API it clearly plays the role of. A becomes getContext, V becomes onAttach(Activity), W becomes onAttach(Context), d0 becomes onGetLayoutInflater, and x becomes getDefaultViewModelProviderFactory. m is the component accessor, so it becomes generatedComponent, and the class implements GeneratedComponentManager<Object>. The state check goes through Preconditions.checkState and FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. These are the same calls the BaseFragment classes in app.boost, evrara and base use, so this file ends up structured like its siblings.

One change goes beyond a rename. The current V does not call the superclass. It just sets a field U to true, which probably exists only to satisfy the framework's super-call check. That cannot stand once the method really overrides onAttach(Activity), so it becomes super.onAttach(activity). I am also building the context wrappers through FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly. This applies to both the inflater wrapper and the componentContext. It matches the sibling classes and keeps the wrapper type behind the manager. Everything else stays as it is: the double-checked locking, the injected flag being set before inject, and the cast to FragmentInjector and FreeCoinFragment.

A few edge cases need to stay intact. getContext must still return null before attach unless disableGetContext is set. Note that disableGetContext is only assigned inside initializeComponentContext, from super.getContext(). Both attach paths call initializeComponentContext and injectIfNecessary. On API levels where the framework calls both overloads, the injected flag keeps injection to one call. componentContext is created once and reused. That is why the activity comparison in onAttach(Activity) matters: a retained fragment reattached to a new activity has to fail that check rather than keep a stale wrapper. The cast in injectIfNecessary still fails for any subclass other than FreeCoinFragment, which is how the class is meant to be used.

Other things still need a look. FreeCoinFragment and any callers that used the old short names (for example m() to reach the component) need updating. I also need to confirm that FragmentInjector exposes inject(FreeCoinFragment) in the package this class lives in. The dagger.hilt imports must resolve, and the now-unused ViewComponentManager import goes away.

A test should pin down several things. Before attach, getContext returns null, and after attach it returns a wrapper whose activity is the host. Injection happens exactly once even when both onAttach overloads run. A second onAttach(Activity) with a different activity fails the state check with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries a fragment-wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain default.